When I open an HTML page in the visual editor and the page's images load slowly, the caret and the view sometimes do not start at the top. The page can be long, for example many paragraphs followed by a remote image. If that image arrives while the editor is placing the caret on open, the caret can land on some arbitrary later child, and the view scrolls down to it. Opening a page should always put the caret at the start of the body or of its first paragraph, with the view at its top, however late the images arrive.

When AbstractWebAppEditor opens a page, it takes the shown content node from the view manager. If that node exists, it asks the position manager for getLeftMostVisibleChild(displNode) and puts the cursor there. The search is only meaningful when the view has been laid out. While the layout is still waiting on images, each child's visibility check retries the layout. So whichever child is being checked when the layout finally succeeds (the image having just arrived) gets treated as the left-most visible one. That can be a paragraph well down the page, and the caret and scroll position follow it. The problem is a race on image timing, which is why it shows up only sometimes.

I want to guard the search itself rather than try to make the layout finish first. Before calling getLeftMostVisibleChild, I check that the view manager can give absolute bounds for displNode. A null from getAbsBounds probably means the root is not laid out yet. In that case I skip the visible-child search and let the shown root take the cursor. For a freshly opened page the root is where the caret belongs anyway. I considered blocking until the images load, but that would stall opening on the network. Retrying the search later would add state and still race. The bounds check is cheap and decides up front, before any retry can pick a winner.

For edge cases: if displNode is null, the existing path is unchanged. If the layout is already done, bounds are non-null and the search runs as before. So pages without slow images behave the same. The one thing I still need to look at is whether getAbsBounds itself triggers a layout retry. If it does, success would simply mean the search runs on a finished layout, which is fine.

The test has to reproduce the timing on purpose. It starts a local HttpServer and serves blue.png at /late.png. The handler holds the response until the EDT's stack trace contains getLeftMostVisibleChild, or until a second passes, and polls with LockSupport.parkNanos. The page has 150 paragraphs and then the remote img, written to a temp file and opened through PageFixture.open. That way the image arrives exactly during the search.

On the EDT, the test flattens the selection cursor with XmlDomUtils and reads the render component's visible rect. It accepts exactly two outcomes: the body at index 0, or the text "Paragraph 1." at index 0, each with the view at y 0. In a finally block it closes the editor and stops the server.